The canvas state callbacks are named onFirstGroup through onFourthGroup, which says nothing about what each one reports. Anyone wiring up toolbar buttons has to read notifyState to learn which callback means undo, redo, reset or transform reset. The names should state their meaning.

Today notifyState passes !strokes.isEmpty() to onFirstGroup and onThirdGroup, !redoStrokes.isEmpty() to onSecondGroup, and !userMatrix.isIdentity() to onFourthGroup. From those conditions the meanings are clear: undo is available, redo is available, reset is available, and resetting the transform is available. The numbered names hide this, so I will rename the four methods to match: onUndoAvailable, onRedoAvailable, onResetAvailable and onResetTransformAvailable. The booleans and onIdle stay as they are. I could fold the four calls into one callback that carries a state object. That would force every implementer to be rewritten, so a plain rename is the smaller change.

Because these are interface methods, every implementer has to be renamed in the same change or the build breaks. The listener in MaskEditActivity is one. Its comment still describes the groups as undo, redo, setBrush and applyOption, and its parameter is named isEmpty even though the value means enabled. Both probably need a look. A test should check that each renamed callback receives the same condition as before.